In the create-auction dialog, typing a price sends a deposit request on every text change, and each response clears the "request in progress" state and updates the deposit shown. Responses can arrive out of order. An older response can overwrite the deposit for the current price, or clear the busy state while the newest request is still pending. Clearing the price field also does not reset that state. Only the latest request should decide the displayed deposit and the busy state.

Today every text change in the price field calls httpGetAuctionDeposit, which sets ifHttping to true and fires a request. In onSuccess the flag is cleared off the UI thread before the runnable even posts. onError and onFailed clear it inside runOnUiThread and show a toast. Each of the three callbacks acts regardless of which request it belongs to. So a slow answer for an earlier price can land after a fresh one and put a stale getDeposit on screen. Any early answer also drops ifHttping while a newer request is still in flight, and other code that checks the flag probably relies on it meaning "the deposit is settled". When the field is cleared, the else branch sets the deposit to "0" but leaves ifHttping and any pending request alone. A late response can then overwrite that zero.

I'll keep a monotonically increasing request counter on the dialog. Each call takes a new value, and every callback returns early on the UI thread unless its value is still the current one. Comparing on the UI thread avoids racing with the increment, which runs from the text watcher. In onSuccess I move the flag reset inside the runnable, after the check. Cancelling the earlier HTTP calls would be the other option, but the HttpUtils listener API may not offer cancellation. A counter is local and cheap. In the empty-field branch I bump the counter and clear ifHttping, so a pending answer is ignored and the zero deposit stays.

Tests should fire two requests whose responses come back in reverse order, and assert that the displayed deposit matches the second request. They should also check that ifHttping stays true until that second response arrives, and that stale errors show no toast. A response arriving after the field is cleared must leave "0".